The repositories need coroutine dispatchers, but the core dependency graph only offers the bundled dispatcher provider. Callers cannot inject the default or IO dispatcher on its own, so they either reach for global dispatchers directly or cannot be built from the graph. The core should supply both dispatchers so that repositories get them injected.

Today CoreModule's companion provides the application data from ApplicationData.getInstance(), and the component exposes dispatcherProvider(). Nothing in the graph hands out a bare CoroutineDispatcher. The repositories that ask for one therefore have nothing to bind to. I plan to add two @Provides methods. One returns Dispatchers.Default, reached through n0_2.a and typed as its scheduler class e_2. The other returns Dispatchers.IO through n0_2.b, typed as CoroutineDispatcher. The odd names are unclear, but they are what the code uses for these objects. Keeping the types distinct means Dagger binds each one without needing a qualifier. I could use @Named instead, since that import is already here, but then every consumer would need the annotation.

CoreComponent also has to expose defaultDispatcher() and ioDispatcher(). That way, dependent components built on CoreComponent can see both dispatchers. The weak point is the IO binding. Any later @Provides of a plain CoroutineDispatcher in the core graph would make it ambiguous. The repositories that inject these probably still need a look. A test should check that the component returns the default and IO instances as its two dispatchers, and that the two are not swapped.